ReusableHomeTitleBinding refers to its five summary text views by names that probably do not match the fields its base class, ItemSummaryBinding, declares. As a result, the binding likely will not build, or cannot reach the views it is supposed to update. The binding should address the same five label views through the base class's own field names. Each view should still get its tag cleared at construction and still receive the same value under the same dirty-flag condition as today. The home title summary has to show the right text in the right place.

Right now the constructor clears tags on fourthText, firstText, secondText, fifthText and thirdText. The executeBindings path writes fourthValue, firstValue, secondValue, fifthValue and thirdValue into those same fields through a_2.Q. Each write is gated by its own mask: 0x188, 0x1a0, 0x1c0, 0x184 and 0x181. The title row is handled separately through setSubtitleText under 0x182. The ordinal names look like the binding's own labels, not the names on ItemSummaryBinding. The base class probably exposes these views as labelTwo, labelThree, labelFive, labelSeven and labelNine. Several sibling bindings have the same kind of mismatch between subclass field names and base-class names, so I am aligning them together.

I am renaming the references in this subclass rather than the base fields. The base is probably shared by other bindings, and renaming there would spread the breakage. The pairing is the edge case to get right, and it is not numeric. fourthText becomes labelTwo, firstText becomes labelThree, secondText becomes labelFive, fifthText becomes labelSeven, and thirdText becomes labelNine. A value whose name suggests "fourth" must not be routed to something like a "labelFour". The masks, the values and the title row stay untouched. So does the constructor's super call with its bindings indices; I still need to check that those indices line up with the base field order.

A test should inflate the layout and set each value on its own. It should check that only the paired view's text changes, for example that fourthValue lands in labelTwo under 0x188. It should also check that all five views have a null tag after construction.